When a JDH drug or consultation claim is forwarded to the core claims system, the damage code it carries is the channel's own ICD code, even when a core mapping is configured. Core should receive the mapped core ICD code, so the claims are coded correctly.

In the dataComplete paths of JdhClaimDrugStatusBusinessUtil and JdhClaimQuestionBusinessUtil, the code looks up icdValue from the channel code mapping. It then uses icdValue only to decide whether to fall back to "Z87.8". Otherwise it passes icdCode, the raw channel value, into damageCode. So the mapping is checked but its result is thrown away. The fix is to send icdValue in that branch. The fallback when no mapping exists stays the same. Both utilities carry the same ternary, so both need the fix.

While I'm in these methods, I'll replace the full JSON dumps of the request and the completed request with log lines that carry only the order or diag id. That means the JSON import is no longer needed.

The test seeds an apis_channel_code row mapping ICD10 J06.9 to J06.900, posts a drug status, and checks the recorded claimsOpenBill body for that order. The body must carry damageCode J06.900. The row is cleaned up before and after, so the other tests still see the unmapped default.